After a successful daily sign-in, other screens are not told about the result. The sign-in callback posts an event type that the listeners waiting for the sign-in refresh do not receive. The post needs to use the event type those listeners subscribe to, so the updated sign-in state shows up.

Right now `SignInResultCallback`, on `success && result != null`, posts `Params()` from the `events` package on `RxBus.instance`. It does this before the try block that shows the result, so listeners hear about it even if showing throws. The subscribers that refresh after sign-in probably filter on `app.prefs.DataEntry` instead, so this post reaches nobody. The fix is to import `DataEntry` and post `DataEntry()` in the same place. I keep the ordering so the guarantee in the comment still holds. I won't change the subscribers to accept `Params`, because other code probably posts and listens for it for other reasons.

Related work touches the me-page as well. `HomepageMeViewModel` gets an `openSignIn` entry point and now calls `getDailyTaskInfo`, and several binding fields are renamed to the `tv`/`fl` style. Callers of those bindings need to be updated. I still need to check who observes `Params` and whether anything else relied on this post. A test should confirm that one `DataEntry` is posted on a successful result, and that nothing is posted when `success` is false or `result` is null.